The filter effect view model no longer builds against the updated shared beauty APIs. The failure result, the confirm dialog builder and the core effect data source have all changed shape, so this class must follow them. Behaviour should stay the same: the "资源加载出错~" failure, the confirm dialog's texts and colours, and the server effect list, which may now be unloaded (null) at first.

Today a failed download returns Result.Failure with a `message` argument, and the confirm dialog is configured through setter calls: setConfirmText, setConfirmColor, setCancelText and setCancelColor. getServerEffects exposes coreEffectDataApi.getFilterServerEffects() as a non-null StateFlow<List<ServerEffect>>. The shared types have moved on. Result.Failure now takes `errorMessage`, and ConfirmDialogBuilder exposes confirmText, confirmColor, cancelText and cancelColor as properties. The core effect API offers observeServerEffectList(), which yields a nullable list. Sibling classes such as StyleUpEffectViewModel are making the same move, so I follow the new shape directly rather than adding adapters. That means property assignment in the builder's apply block and widening the return type to StateFlow<List<ServerEffect>?>.

The nullable list is the edge case that matters most. Every caller of getServerEffects has to treat null as "not loaded yet" and not as an empty list, so I need to check those call sites. The cancel colour also needs a careful look. The comment says it is set only when a current context exists, and that currently relies on getCurrentContext()?.let. Before I touch that block I must confirm what getContextProvider() returns now, and whether it can serve as a Context at all. A test should cover three things: the failure carries the exact "资源加载出错~" text, the dialog's cancel colour with and without a current context, and getServerEffects emitting null before data arrives.